The StartApp launch walk sometimes loses track of the app: a splash or launcher screen starts its next activity, but the loop never notices and stays on the first screen. The walk should reliably follow each launched screen, including ones started from the application context or from real background work.

Right now the loop builds the launcher activity and then runs up to ten one-second steps. Each step calls idleFor on the main looper's shadow and asks the activity's shadow for getNextStartedActivity. That has two gaps. An activity started through the application context, not the activity, never shows up on the activity's shadow. And idleFor only moves the Robolectric clock and runs the main-looper tasks that fall due in that time. Work done on real background threads, such as a network check or an RxJava scheduler, has no wall-clock time to finish and post back before the check runs.

So each iteration should first sleep a real second, then idle. If the activity's shadow returns null, it should fall back to the shadow of RuntimeEnvironment.getApplication(). The existing null and getComponent checks still guard the result. The slower run is acceptable because it is bounded by the ten iterations. A test should pin down that a screen launched from the application context, after background work, is still picked up.